The battlelog message classes, UpdateChat among them, are compiled against two different copies of the Grunt messaging base: some import it from `com.prirevik.grunt.core` (with `Version`), others from `com.prirevik.io.grunt`. UpdateChat still uses the older package and the older hook and helper names, so it doesn't line up with the consolidated Grunt messaging API that the rest of battlelog is moving to. I want UpdateChat on that same API as its sibling messages. Nothing on the wire may change: clients must still exchange "UpdateChat1" in both the tagged and the legacy layout exactly as before.

UpdateChat extends `GruntMessage` from `com.prirevik.grunt.core` and sets `Version.V1` when the stream is empty or when it starts with 42 followed by three zero bytes. Otherwise it walks a long chain of nested `switch (readTag(16, in))` blocks to fill in the `ChatMessage` fields. It overrides `writeBody` for the field-marked layout and `writeVersioned` for the legacy layout. The legacy writer writes the int 42 and then hands off to `chat.writeVersioned`. The legacy reader hands off to `chat.readNested(in, false)`.

The problem is purely one of naming and location. The sibling messages (`UpdateClient`, `UpdateFakeAchievement`, `PlayerProto`) are all moving to `com.prirevik.grunt.io.GruntMessage` and `GruntVersion`. In that API the field probe is `readFieldAction`, and the two write hooks are `writeFields` and `writeLegacyFields`. If UpdateChat keeps the old names, its `@Override` annotations stop matching anything once the old base goes away, and the class splits the package across two APIs.

So I'll do a mechanical rename and nothing more.
- Switch the two imports.
- Change `Version.V1` to `GruntVersion.V1` in both places it is set.
- Replace every `readTag(16, in)` with `readFieldAction(16, in)`, including the nested blocks for side, appearance and units.
- Rename the overrides to `writeFields` and `writeLegacyFields`.
- Point the delegations at `chat.readFields(in, false)` and `chat.writeLegacyFields(out)`.

I could add compatibility shims in the base that forward the old names. I won't, because the other messages are being moved outright, and keeping two names for each hook would leave it unclear which one a subclass should override. I'm also leaving the wire logic alone: the 16 marker, the 42/43 checks, the int 42 prefix, the block begin/end calls, and the index bounds checks when mapping ints to enums.

There are edge cases in the naming.
- The constructor still calls `readNested(in, true)` on UpdateChat itself in the 42 branch, and that call keeps its name. I need to confirm the method is still declared here or is still reachable from the new base.
- The legacy read now calls `readFields(in, false)` on `ChatMessage`, so `ChatMessage` probably needs a two-argument `readFields` that takes the boolean. I have to check that `ChatMessage`'s own methods are renamed to match, or this file won't compile.
- `readFieldAction` must return the same enum, with `READ` and the other cases, that these switches already handle. That also needs a check in the new base.
- Because `PlayerProto` moves from `com.prirevik.io.grunt` rather than `grunt.core`, the whole package ends up on one import path.

Beyond this file, `ChatMessage` and the other battlelog messages need the same treatment, and any code that calls `writeBody` or `writeVersioned` directly has to be updated. The `PlayerProto` Javadoc already describes the layouts in terms of `writeFields` and `readTag`. I'll search for remaining references to `grunt.core` and `readTag` so no class is left half-migrated.

Tests should pin down the byte format, not the names. For the tagged layout, round-trip a fully populated "UpdateChat1" through `writeFields` and back. That message should include a side, an appearance with slots, and several units, and every field should come back identical. For the legacy layout, round-trip through `writeLegacyFields` and the 42 path. Cases to cover:
- An empty stream yields version V1 with a null chat.
- A stream that ends partway through the fields leaves the later fields at their defaults.
- Bytes recorded from the old implementation still parse to the same values.